When the cashback history request fails, an error body that passes the JSON check but has no "message" field, or cannot be parsed, makes the error handling throw. The user then sees no error. Such responses should fall back to the generic error text instead.

In the error branch, once isJSONValid(errorBody) passes, the code builds JSONObject(errorBody) and calls getString("message"). getString throws JSONException when the key is missing. The constructor can also throw if the validity check and the parse disagree, for example when the body is a JSON array rather than an object. Either way the exception escapes the handler. The user never sees the "message" text or the ExceptionHelper.getMessage(e) fallback, and it probably ends up unhandled. The existing comment already says an empty message should fall back to ExceptionHelper, so a missing one should too.

I am wrapping the constructor in a try/catch that yields an empty JSONObject, and switching to optString, which returns an empty string for a missing key. That empty string already leads into the existing isNullOrEmpty fallback, so no new branch is needed. A test should cover three cases: a body that is a valid object with no "message" shows the ExceptionHelper text, an unparseable body does not crash, and a present "message" is still shown as it is.